Tapping a seat in a chat room always opens the same take/leave/open/lock dialog, even when another user is sitting there. Nobody can reach a seated person's card from the seat. You cannot invite them, start a private chat with them or report them. The room owner and admins also have no quick way to move a misbehaving user off a seat or out of the room. Tapping a seat someone else occupies should open that person's card with invite, chat and report. For the owner and admins, the card should also offer removal from the seat and from the room.

Right now `joinMicro(n)` parses the seat number and goes straight to building the seat dialog. It never looks at who holds the seat. `showMicroUserProfile` already exists, but it only reuses the generic `userDialog(n, name, image)` with a close listener (`RoomChattingClickListener` 7). It has no actions for the person on the card. So the gap is twofold: the seat tap never branches on the occupant, and the profile view has nothing useful on it.

In `joinMicro` I'll read the current `MicroInfo` from `Utils.getMicroClass()` and take the seat's code with `seatCode(m, seat - 1)`. If `m` is null I treat the seat as "_", so it falls through to the existing dialog. An empty seat ("_") and what is probably the locked marker ("a") also keep the old dialog. So does my own seat, which `o_2.A(holder)` appears to detect. That way leaving my seat and the admin open/lock options still work. Only a seat held by someone else goes to `showMicroUserProfile`, passing the name, image, border and badge at the same index.

I'll rebuild `showMicroUserProfile` as a `PopupWindow` on `popup_member_room` rather than extending `userDialog`, since the card needs its own set of buttons. It wires them to existing handlers instead of new logic:
- Invite and chat go to `RoomMenuClickListener` 0 and 1.
- Report goes to `DialogClickListener` 24, which reads the name from the card's name view.
- Kick-from-seat and kick-from-room go to `CommentClickHandler` 3 and 2, with the card passed along so they can dismiss it.

The admin row is visible only when `role` is non-empty or the owner code is mine; ordinary members get it as GONE. `Utils.friendClickCodeParrainage` is still set first, because those handlers probably read the target from it. I still need to confirm that handlers 0, 1, 2 and 3 accept being handed a `PopupWindow` and dismiss it.

The report path in `DialogClickListener` 24 leads into confirm handling that may close `memberDialog` or `audioMenuDialog`, not only `reportDialog`. From the card those would otherwise be stale or null. So that case should assign the one built dialog to all three fields.

Tests should check two things:
- A plain member tapping another user's seat gets a card with admin actions hidden. Reporting from it shows the name in the report dialog, sends the report with the right from/about ids, shows the confirmation toast and closes `reportDialog`.
- The owner can clear a seat (it becomes "_" and the seat label reverts once the seats refresh). After the user sits again, the owner can remove them from the room, which drops them from members and frees the seat.